The inbox UI code calls its shared composables through an opaque helper class with one-letter method names (g, c, a, p, h, m), and it refers to the mode type through a cryptic package prefix. That makes call sites like the mode indicator hard to read and review. The code should use descriptive, discoverable names.

Today `ModeIndicator` holds a `t1.InboxMode` and, when invoked, passes it along with the composer and the changed flags from `RecomposeScopeImplKt.updateChangedFlags(1)` to `v0_2.g`. Nothing in the name `g` tells a reader that it draws the empty-inbox state. The other callers have the same problem: `v0_2.c` is the chip, `a` is the up-next chip, `p` is the count chip, `h` is the inbox content and `m` is the theme. I am giving that helper a readable name, `InboxComposables`, inside `app.inbox.ui`, with one descriptive method per composable. I am also moving `InboxMode` so it can be referenced without the `t1.` prefix.

This is a rename only. The arguments, the flag computation and the return of `Unit.INSTANCE` stay as they are. The `g0.v0_2` import goes away, and no replacement import is needed here because `InboxComposables` sits in the same package. Every other caller has to switch over as well, including the Kotlin file and `AppRootContent`, which need explicit imports. I still need to check that no leftover reference to `v0_2` or `t1.InboxMode` remains. A compile across the module is the main check. A UI test rendering the mode indicator should show the same empty-inbox output as before.